The share animation view no longer builds. Its helper APIs were reworked elsewhere: the pattern DAO, the ColorHelper decoding functions, and the named argument of BitmapUtils.tintBitmap all have new names. ShareAnimatorView still calls the old names, so it needs to be brought in line with the new API. Nothing it does should change. The share animation should still refuse to load when the pattern or its order is missing. It should still tint the frame the same way for special frames, and it should still animate cells in the same order and brightness as before.

Today loadPattern fetches a work through WorkDao2().findById. It reads getOrder() and getColorMap() off the result and returns false if either the lookup or the order is null. It then reads rows and columns from order[0] and order[1]. The frame overlay is tinted with BitmapUtils.tintBitmap using a named argument special = frame.isSpecial. The animation loop decodes each order entry with ColorHelper.getColorIndex, getRow, getColumn and getType. It batches consecutive CENTERED_SHIFT entries before refreshing, and it picks a brightness colour via getType/getColor when the meta entry is BRIGHT_SHIFT. All of these names have moved. The DAO now exposes findData, which returns a record with orderList and colorGrid properties. ColorHelper now offers bitmapIndex, row, column, typeOf and colorOf. tintBitmap's flag is called enhance, which is what PatternRenderer now passes as well.

I'm doing a pure rename so this view compiles against the new API, with no restructuring. I could fold the entry decoding into a small helper shared with PatternRenderer, since both decode the same packed ints. But that widens the change, and the batching loop here has its own control flow with break@outer. Keeping the call sites one-for-one makes review simple and keeps behaviour identical. I'll also update the KDoc so it says "pattern" rather than "work", matching the new vocabulary. NinePatchFactory.create is already the name used here, so that line stays.

The edge cases carry over unchanged. A null from findData still returns false, and a null orderList still returns false. colorGrid is assigned directly, so its nullability has to match the colorMap field's type; I need to check that. The early-null behaviour has to survive, or callers will try to animate with no order. I should also confirm that the new ColorHelper functions decode the same bit layout as the old getters. If row and column were swapped or bitmapIndex meant something different, the animation would still compile but draw cells in the wrong place.

Any other callers of the old ColorHelper or WorkDao2 names across the project probably need the same treatment, so a project-wide search is worth doing. For tests, I'd pin down a few things. loadPattern should return false for an unknown id and for a record whose orderList is null. It should return true and size the canvas from the first two order values for a valid record. Decoding a known packed entry through the renamed ColorHelper functions should yield the expected index, row, column and type.